The Hilt module that provides ProvisionHandler refers to its component and scope through short, unclear names (d4.f and k4.e). These names do not say what they are. The module should name the real Hilt view-model component and scope so it is readable and resolves like the other view-model modules.

ProvisionHandlerModule is installed through @InstallIn(d4.f::class). Its provideProvisionHandler is scoped with @k4.e. The companion view-model modules use d4.f for the bindings that go into HiltViewModelMap, and those bindings belong in ViewModelComponent. So d4.f is probably ViewModelComponent. The scope that pairs with that component is ViewModelScoped. I'll write the fully qualified dagger.hilt.android.components.ViewModelComponent and dagger.hilt.android.scopes.ViewModelScoped inline rather than add imports. That matches the qualified style used across the sibling modules, and it keeps the edit small.

The provider's parameters and its constructor call stay the same. The nullable communicationGateway is still passed through unchanged. The same cleanup runs through the other modules at the same time: d4.b becomes ActivityRetainedComponent, z4.d becomes IntoMap, z4.f becomes LazyClassKey, and l4.a_2 becomes OriginatingElement. A build check should confirm the graph still compiles and that ProvisionHandler is one instance per view model.